The PDF export in Tab5Sub1Activity opens an output stream to the target URI and never closes it. This happens whether rendering succeeds or fails, so handles leak and the written file may not be fully flushed. The stream should always be released once the export attempt ends, including after errors or running out of memory.

Right now the stream returned by getContentResolver().openOutputStream(renderer.callback.uri) goes straight into t2_2.A. No reference to it is kept, so nothing can ever close it. The surrounding try only picks a user message. Exceptions map to the SD card text and OutOfMemoryError to the memory text. After that the method moves on to open the viewer when saved is true, with the stream still open. Whatever PDF library sits behind j_2 and t2_2 may or may not close it; that is unclear and still needs a look. I shouldn't rely on it.

I'll hold the stream in a local declared before the try and initialised to null. A finally block then closes it if it was opened, and it runs for success, for Exceptions and for OutOfMemoryError alike. I'm not using try-with-resources because the existing catch structure and the explicit OutOfMemoryError handling fit a plain finally better. An IOException from close is ignored so it can't replace the message already chosen. Closing a stream the library already closed should be harmless. A test should check that the stream is closed after a normal export, after an exception, and when openOutputStream itself fails, leaving it null.